Two methods in the Sprite class use variable names that do not match what the variables do. In the cropping code, the value written into the cleared region is called `r`, which says nothing about its purpose. In the rotation code, the transform op is called `scaleOp`, although it performs a rotation. I want these renamed so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In the cropping method, `r` is declared before the size check, set to 0, and then written into `pixelBuffer2` for every pixel from `xi1` to `xi2` and from `yi1` to `yi2`. This blanks the cut-out area of the original image before it is rebuilt with `MemoryImageSource` and `toBufferedImage`. A value of 0 in a packed ARGB pixel is fully transparent, so `transparentColor` describes it exactly. A named constant would also work. A local that gets assigned at the same spot keeps the change minimal, and the declaration still sits where it does now. In the rotation method, the `AffineTransformOp` is built from an `affine` that has just had `rotate(radians, width / 2, height / 2)` applied, and it is used only for `filter(im, im2)`. Calling it `scaleOp` was probably left over from copying scaling code, so `rotateOp` fits better.

These are renames of purely local variables, so nothing outside the two methods refers to them. I still need to check that every use inside each method is updated: the assignment, the loop body, and the `filter` call. I also need to make sure neither new name clashes with a field or another local in the same scope. No logic, constant, or interpolation type changes; `TYPE_NEAREST_NEIGHBOR` stays. Existing tests that crop and rotate sprites should keep passing. A useful check is that the cropped region's pixels are still 0 and that rotated output is identical to what it was before.